On the main orders screen, each tab pages its list. Once a tab has loaded its last page, the list is marked as having no more data. If the driver then switches to another tab and comes back, the tab should start again from page one with paging switched back on. It should not keep the old end-of-list state or page position. This matters on every kind of tab: the regular order tabs, the errand tabs and the meal-type tabs. Otherwise a driver who returns to a tab cannot scroll past the first page.

The orders test already refreshes the first tab and checks ten rows, then opens chat from a row, checks the errand tabs' empty view and filters the meal tabs by errand type. It never pages to the end of a tab and then leaves it. So nothing pins down what happens to the list's no-more flag and the page counter when the driver switches tabs. My guess is that the tab switch reloads rows but leaves the list's no-more state, and maybe the page number, from the previous tab. Returning then shows page one with loading still disabled. I still need to read the tab-click handler in the main activity or its orders fragment to confirm which of the two it is.

The fix I want is that every tab selection restarts paging: page back to one, a fresh load, and the no-more state cleared on the list. I prefer that to clearing the flag only when a load comes back non-empty. A tab change is a clear place to start over, and it covers the order, errand and meal tabs through one path instead of a patch per tab type.

To test it I'm adding a helper, pageLeaveAndReturn. It calls loadMore, waits, and asserts isNoMore. Then it clicks another tab and the original one again, and asserts ten rows and that isNoMore is false. The first order tab already has ten rows, so it can use the helper right away. The errand tab has only one record, so I'm adding tenCopies, which deep-copies one stub record ten times into a list in the server's orders area. That gives the tab a full first page.

For the meal tabs, I'm clicking tvOrderJc1 first and only then copying order index 16 ten times. That way the single-"1018" check stays valid. Then I click tvOrderJc0 and expect ten copies of "1017", which shows the errand_type filter still applies to the copies. The next loadMore should reach the end, and the return trip should reset it. The edge case I'm watching is whether the tenth-row page counts as full enough to allow another request. The assertions rely on the second page coming back short and setting no-more.